When a user taps a part to open it in the parts portal, the web view login fails if the stored external login ID or password contains characters such as &, +, #, %, = or spaces. The portal should receive the exact credentials the user has, whatever characters they contain, so the automatic sign-in works for everyone.

In the click handler, I build the ACCESS_URL extra for WebViewActivity by concatenating userSessionInfo.getExtnlLoginId() and getExtnlLoginPwd() directly into the query string. There are two branches: one uses pid and the other falls back to partLative. Because the values are inserted raw, a password with an & starts a new parameter, a # cuts off the rest as a fragment, and a + or space is read back as something else. The portal therefore sees truncated or altered credentials. The fix is to percent-encode each credential with Uri.encode in both branches.

I prefer Uri.encode over URLEncoder.encode because it produces %20 rather than + for spaces, and it needs no charset argument or exception handling. Rebuilding the whole URL with Uri.Builder would be a bigger restructure than this bug calls for. Uri.encode(null) returns null, so a missing value still concatenates as before. I still need to check that android.net.Uri is imported in this fragment. A test should build the URL with credentials containing &, +, #, % and spaces, then parse the c and p query parameters and confirm they decode to the original strings, for both the pid branch and the partLative branch.